Several activities still call findViewById and then cast the result by hand to TextView, ImageView, Spinner, LinearLayout, the custom NonScrollGridView and so on. The build's compile SDK already returns the right view type from findViewById, so these casts do nothing except add noise and show up as redundant-cast warnings. I'd like the operator zone screen, the main screen and the API config screen cleaned up so view lookups read plainly and these warnings go away. Nothing a user sees or does should change: same views, same null checks, same behaviour.

In the operator zone activity's onCreate, each view lookup is written as an explicit cast on findViewById. That covers tvState, tvCount, tvCmp, the NonScrollGridView gv, the local imgOp and tvTitle, and spSort. The grid adapter's getView does the same on convertView for every item_product child: name, price, priceUnit, img, tagRow, badgeOp, badgeRec, btnAdd, btnDetail and btnCmp. MainActivity and ApiConfigActivity follow the identical pattern, so the same cleanup belongs there too: gvProducts, the filter bar's fb* views and the item views in MainActivity, and the text, edit and button fields in ApiConfigActivity.

These casts date from when findViewById returned a plain View. The project probably compiles against API 26 or later, where both Activity.findViewById and View.findViewById are generic and return T extends View. Assigning the result to a typed field or local lets the compiler infer T, which makes every one of these casts redundant. Lint reports each one, and together they bury the lines that actually do something.

The fix is to drop the cast and keep the assignment target's declared type exactly as it is. I'm leaving the field declarations, the local variable types and the ids alone. I'm also not converting anything to a binding library or a view-holder pattern. That would be a much bigger change, and this one should stay purely mechanical. Calls that use the result directly or assign it to a plain View, such as findViewById(R.id.btnBack).setOnClickListener or View btnScan = findViewById(R.id.btnScan), already carry no cast, so they stay as they are. Inference gives View there, which is all they need.

Behaviour is preserved because the compiler still emits a checkcast at the assignment site for the inferred type. A layout whose view doesn't match the declared type would still fail with a ClassCastException at the same statement, just as the explicit cast does today. The nullable handling is untouched: every `if (x != null)` guard that follows these lookups stays, so a layout missing an optional id such as tvTitle, spSort or btnCmp still degrades quietly. The custom NonScrollGridView infers cleanly because gv and gvProducts are declared with that type. One thing to watch is any spot where the result goes straight into a method call or a ternary without a typed target. There inference could pick View or fail to compile, so those spots have to keep a cast or gain a typed local. I'll let the compiler find them rather than assume there are none.

Beyond these three activities, other screens in the project probably use the same old pattern and are worth a grep for `) findViewById(` to see what's left. I'm not going to touch ones I haven't checked in this pass.

For verification, the key is that the module compiles with no new errors and lint no longer reports redundant casts in these files. A quick run through the operator zone screen should still show the title and logo for the chosen operator, the sort spinner working, grid items rendering with badges, and the compare toggle switching its background. MainActivity's filter bar and product grid, and ApiConfigActivity's test and save buttons, should behave exactly as before.